The news-submission screen's code carries a number of misspelled or misleading identifiers. The upload-progress fields and local variable are spelled "progess". The two popup initialisers carry a stray "t" in "Popupt". The gallery result handler names its projection "pojo" and its column index "colunm_index". The video-picking branch calls its path "img_path", even though it reads a video and builds a video thumbnail. These names make the code harder to search and read. I want them spelled correctly and descriptive of what they hold, with behaviour left exactly as it is.

The activity tracks upload progress with two int fields, nowProgess and diffProgess. The upHandler's handleMessage writes them and zeroes them when the message value is 100. The multipart upload callback reads them. There, a local progess is computed as the sent share of fileTotalSize times 100. A message is posted when the step from nowProgess exceeds diffProgess, or when the value equals 100. diffProgess is then updated. All of this works; the only issue is the misspelling. Searching for "progress" misses these names, and every reader has to stop and wonder whether the typo is deliberate.

There are several more of the same kind. initPopuptWindow and initSettingsPopuptWindow are private and called only from the two toggle methods in this class. The gallery branch for requestCode 2 uses pojo where the neighbouring branch uses proj for the same MediaStore projection. It also uses colunm_index. The video branch calls its column actual_image_column_index and its path img_path, then passes that path to ThumbnailUtils.createVideoThumbnail. So the name says image while the value is a video file.

The fix is pure renaming: nowProgress, diffProgress and progress; initPopupWindow and initSettingsPopupWindow; proj and column_index in the gallery branch; column_index and video_path in the video branch. I considered also tidying the logic nearby. For example, the sendEmptyMessage call recomputes the percentage instead of passing the local it just computed, and managedQuery is deprecated. I am leaving those alone so the change stays reviewable as behaviour-neutral. Mixing a rename with logic changes would make it harder to confirm nothing moved. The progress comments describe the algorithm, not the names, so they need no edits.

What else has to change: every use of each renamed identifier inside this class. That means the handler, the upload callback, both onActivityResult branches, and both popup toggles. The fields and methods are private, so nothing outside the class should reference them. Still, a compile of the project is the real check, and I should search for the old spellings afterwards to make sure none remain. I also need to check that the new local names do not shadow or collide with anything in their scopes. column_index appears in two separate if-blocks, which is fine. video_path and proj are block-local, and proj is already the name used in the sibling block.

Edge cases are about preserving semantics rather than new behaviour. The progress condition must keep its exact form: progress minus nowProgress greater than diffProgress, or progress equal to 100. The 100 message must still always be posted, because that is the only value on which the handler cancels notification 4, clears CommonData.isUploading and zeroes both counters. The video branch must still build the PhotoBroken entry with the absolute path and the flag set to true.

No existing tests probably cover this activity. A useful check would drive the progress callback with a sequence of byte counts against a fixed fileTotalSize. It would assert which percentages reach the handler, that 100 is always delivered, and that both counters return to zero after it. The result should be identical before and after the rename. A manual pass should also cover the popups, picking an image and picking a video.